The playback test that taps "Alpha" in a queue of Bravo then Alpha is flaky. It asserts that the current index is 1 right after the tap, but the silent test tracks end almost at once, so playback may already have moved on. The test should check reliably that playback began at the tapped song.

Right now the test taps "Alpha", checks that the queue titles are Bravo then Alpha, and then asserts that `state.index` equals 1. The tracks in this test are silent and finish as soon as they are fed. By the time the assertion runs, the player may already have advanced or ended, so `state.index` is a moving target. Whether it reads 1 depends on timing, not on whether the tap started the right song.

What I really want to check is where playback began. I'll add a `Player.Listener` to `engine.player` before launching the activity. Its `onMediaItemTransition` will record each media item's metadata title in a list, and the test will assert that the first recorded title is "Alpha". That records the start point as it happens and survives any later auto-advance. Waiting or polling on the index would stay racy.

The queue-order check stays as it is. `MediaItem` needs importing. I should confirm that the items carry the title in `mediaMetadata`. A null item would be recorded as "null", which would fail the assertion clearly.